The theme image picker saves into an img folder that should exist from app start, like the other app folders. The light-theme check merely negates the dark-theme check, so screens cannot ask whether they draw light text and icons.

Startup already creates the app's working folders under getFilesDir(), such as lyrics, txt/info and source. The img folder is not among them, so the theme image screen has to create it before Glide writes the picked image. I will create it at startup with the others. Then the mkdirs call in ThemeImageActivity can go.

isLightTheme currently returns !isDarkTheme(), which adds nothing over the dark check. I will redefine it to mean that screens draw light text and icons over the dark backgrounds. It will return isDarkTheme(), and a doc comment will state that meaning. This flips every caller. YoutubeHistoryActivity, for example, has to negate its check so it still applies the dark text colour and dark back arrow in the same theme as before. Every other use of isLightTheme still needs a look for the same inversion. A test should pin down that isLightTheme equals isDarkTheme, and that the img folder exists after startup.